The channel administration screens are getting wired into the channel info dialog through a "Kelola channel" entry. The member list helpers in this file are still private, and nothing yet renders a single member. Each row should show the member's name, admin rank, and email or code. Editors should get a way to remove a member.

Right now `collectChannelMembers` is a private extension on `MainActivity`, and nothing outside this file can reach it. Alongside it, `channelMembersJob` builds the coroutine that fills the container. The new manage flow in `MainActivity` (`showChannelManageMenu`, `adminDialog`) probably needs to call these helpers from outside this file, so I'm widening the function to internal. I'm doing the same to `ChannelBlacklistCollector` and `collectMemberActionState` in their own files.

For the rows, I want one small internal `memberRow` that builds on `makeRow` and `makeBtn`. That matches how the blacklist rebuild renders its entries, so I'd rather not inflate a layout per member. The label is the name, then " #rank" only when `adminRank` is non-null. Below that goes the email, falling back to `code` when the email is blank. The "Hapus" button only appears when `canEdit` is true, and it calls `removeChannelMember` with the channel number, user id, role and role label. A test should check the label format for null versus present rank and blank versus set email, and that read-only rows have no button.